The key manager panel opens the keyring dialog by passing bare numbers, 1 for open and 2 for create. This makes it hard to tell which mode a call asks for, and easy to pass the wrong one. The mode should be readable at the call site. Behaviour must stay the same.

Right now `newKeyring()` builds an `OpenPGPKeyringDialog` with `studio` and 2. `openKeyring()` builds one with 1 and then reads the selected keyring collection back from the dialog. The only clue that 2 means creating or saving a keyring and 1 means opening one is the method names around them. The same thing is being cleaned up elsewhere. The sign dialog calls are moving to `SignDialog` mode names, and the file-type checks are moving to `OpenPGPConstants` values. So I'll use named mode constants on `OpenPGPKeyringDialog` itself and not keep a local comment that explains the numbers.

The constants have to keep the exact values the dialog's constructor already checks against, 1 for open and 2 for save. If they don't, the dialog's behaviour changes without any warning. I still need to look at the dialog class to confirm those values and whether it accepts any other modes. Any other callers that pass raw ints should switch over too. A test should pin the values: opening a dialog in open mode and in save mode should behave exactly as it does with 1 and 2 today.